Two Id objects that carry the same identifier string compare equal, yet they do not find each other in a HashSet or HashMap. An Id held in a set cannot be looked up with an equal Id obtained later, for example from getGameId. Equal Ids should behave as the same key in hash-based collections.

Today Id builds m_Id in its constructor from this.hashCode(). That is the identity hash only because Id does not override hashCode. equals compares the m_Id strings, so two distinct Id instances with the same string are equal, but they still carry different identity hashes. That breaks the equals/hashCode contract, and hash lookups miss. The fix is to override hashCode to return m_Id.hashCode(), which matches what equals compares. I could instead switch equals back to identity, but callers and tests already rely on value equality (assertEquals on game ids), so that is the wrong direction. Once hashCode is overridden, the constructor must not call this.hashCode(), because m_Id is still null at that point. It should use System.identityHashCode(this) to keep the current identity-based string. Identity hashes can still collide, and the constructor comment should say so.

A test should put a registered Id into a HashSet and check that it contains the Id returned by a later getGameId for the same name.